When the user taps confirm in the Wi-Fi frequency confirmation dialog, the confirm callback gets true and then, on dismissal, false. Callers get a contradictory result. A confirm tap should report only true. Closing the dialog any other way should still report false.

Right now `onDismiss` calls `mOnConfirmListener?.invoke(false)` on every dismissal. The `tvRight` click handler invokes the listener with true, calls `mOnConfirmListener2`, then calls `dismiss()`. So a confirm ends with true followed by false. The existing comment even says so. I want `onDismiss` to stay the path for back, outside-tap and any other dismissal, so it can't just stop reporting false. It needs to know whether the dismissal came from the confirm button. A private `mConfirmed` flag, set in the click handler just before `dismiss()`, is the simplest signal. `onDismiss` then skips the false call when the flag is set and resets it afterwards, so a reused dialog instance starts clean.

Another option is to null out or swap the listener before dismissing. That would break callers that show the same fragment again, so I'd rather not. A test should check that a confirm tap produces exactly one true and no false, and that cancelling produces exactly one false.